The forge tests are too loose to catch real regressions. Nothing checks that turning off the manualTriggerRetained config stops a stick from starting the ritual and opens the forge screen instead. The item tooltip test only checks that the line count is not 1, not what the hint says. A failed forge upgrade is not checked for leaving stored essences alone. I want tests that pin each of these down.

Today the ritual test puts a stick in slot 0, uses it on the forge, and expects the ritual to become active and then end after 200 ticks. That only covers the path where Config.manualTriggerRetained is on. I want the same player and position to first use the stick with the option off. The test should then assert that no ritual started and that player.containerMenu is an AutomatedForgeMenu, meaning the click fell through to opening the screen. After that, the existing use-and-tick sequence runs unchanged. I turn the option back on right after that single use and before any assertion. That way a failing assertion cannot leave a global config value flipped for later tests.

The stats-item test currently uses assertNotEquals(1, tooltip.size()), which passes for any tooltip with extra lines, even a wrong one. I am replacing it with an exact check that line index 1 reads "Use on an Automated Forge to show its stats". That drops the last use of assertNotEquals, so its import goes too.

In the upgrade test, after the cancelled upgrade reports "The forge could not be upgraded", I also assert that the essences are still 5000, 100, 10000, 1000. A cancelled upgrade must not consume or reset them.